The app detail screen builds its layout in code with bare numeric sizes in its layout parameters. The text column next to the icon uses -2 for its height, and the full-width action button uses -1 for its width. A reader has to remember that these numbers mean "wrap content" and "match parent." The main screen's search box, chip row and list use the same bare numbers. I want these sizes written with Android's named constants so the layout code reads clearly and matches across screens. The rendered UI should not change at all.

In the detail activity, the header row holds the icon and a vertical text column, tc. That column is added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, and -2 as its height. The Open/Install button gets LayoutParams(-1, dp(44)) with a top margin before it goes into root. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The problem is readability. A reviewer scanning these very long single-line statements can easily misread -1 and -2, or copy the wrong one.

I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have exactly those values, so behaviour is identical. I considered pulling the layout into XML or adding a small helper that builds params. Both would reshape how this screen is written and touch more than a naming fix needs. Using the framework's own constants keeps each statement otherwise untouched. That also keeps the change easy to review next to the same cleanup in MainActivity, where the search input, the chip HorizontalScrollView and probably the list ScrollView take the same treatment.

Care points are few. Each literal has to map to the right constant: the text column's height is the wrap case, and the action button's width is the match case. I must leave everything else alone. That covers the 0 width and weight 1 on tc, dp(44) for the button height, dp(18) for the top margin, the button colours and text, and the click listener that either calls install() or starts the launch intent with FLAG_ACTIVITY_NEW_TASK. The rest of this file still needs a look for stray -1/-2 literals further down, for example around the description or review sections, so the screen ends up consistent.

A test should pin down that nothing visible moves. The text column should still measure to its content height and share the remaining row width. The action button should still span the full width of root at a 44dp height. A layout or screenshot check of the detail screen, in both the Open and Install states, would cover it.